The cancel-order screen for reservation records uses misleading names. The list holding the cancellation reasons fetched from the server is named as though it held orders. The field passed as the first argument of the cancel request is named like a token, but it actually stores the value of UserPrefs.getUserId. The public method the adapter calls when a checkbox is toggled also says "order" when it selects a reason. Please make the names match what they hold and do, so the screen is easier to read. Runtime behaviour must stay exactly the same.

Right now the activity keeps a List of CancelReasonResponse.CancelReason in a field called cancelOrders. It fills that field in loadCancelReasons' onSuccess. If the list is non-empty, it pre-selects and checks the first entry, hands the list to the adapter, and shows nestedSv. The selection method selectCancelOrder sets the tapped item's check state to the passed value, records its cancelId in selectedCancelId, unchecks every other index, and notifies the adapter. A separate field, userToken, is initialised from UserPrefs.getUserId and passed as the first argument to CancelOrderListRequest in submitCancelOrder. None of these names describe the data. The list holds reasons, the method selects a reason, and the "token" is a user id. That mismatch is the whole problem.

I'll rename cancelOrders to cancelReasons, selectCancelOrder to selectCancelReason, and userToken to userId. I'm keeping the types, the logic and the order of operations the same. I thought about also renaming the onSuccess parameter cancelOrderListResponse and the request class CancelOrderListRequest. The request class probably lives outside this file, and changing it would widen the change beyond a naming pass on this screen. The onSuccess parameter is local and harmless. So I'll limit this pass to the activity's fields and its one public method. selectedCancelId already reads fine and stays.

selectCancelOrder is public, and RecordCancelOrderAdapter calls it from its checkbox listener by casting context to the activity. That call site has to switch to selectCancelReason at the same time, or the build breaks. I should search the project for any other callers of the old method name, and for reflective or string-based references, before I consider the rename complete. The private fields have no outside users.

Behaviour should be unchanged, and a test should confirm that. The test should check that after a successful load the first reason is checked and its id is selected. Selecting another position should check only that item and update selectedCancelId. The cancel request should still carry the value from UserPrefs.getUserId as its first argument.